After a rotation or a restored process, the image picker bottom sheet (and the avatar picker built on it) fails: Android recreates the fragment without its constructor arguments, so the photo URI is gone. The app should not crash, and the sheet should close cleanly so the user can reopen it.

ImagePickerBottomSheetDialog takes photoURI as a required constructor parameter, but the FragmentManager recreates fragments through a no-argument constructor on rotation or process restore. With no default for photoURI, that recreation probably fails. Even if it succeeded, the URI the caller supplied would be lost, and the sheet could not write a taken photo anywhere meaningful. I give photoURI a default of null so recreation works. In onCreate, when savedInstanceState is non-null, I call dismiss(). A recreated sheet is then never shown half-working.

I could persist the URI in arguments instead. But AvatarPickerDialog also carries an AvatarRemoveListener, which cannot be saved, and the plain message, OK, confirmation and congratulations dialogs lose their lambdas the same way. Dismissing on restore is a single consistent rule for all of them. This also means AvatarPickerDialog needs defaults for both parameters and a null-safe listener call. Tests should recreate the activity while the sheet is open, assert that no dialog is showing and the screen stays, then reopen the sheet and check that taking and removing a photo still work.